The tournament guide screen stops compiling after shared code changed: the current user can now be absent, the pager adapter's bind callback has a new name, and the delayed-post helper takes a different delay type. It should build again and keep working as before, including when no user is signed in, without crashing.

The guide reads the player's gender and preferred handicap straight off `UserManager.instance.currentUser()`. That call can now return null, so both reads have to go through a safe call. I'd rather not use `!!`, because it would crash the guide whenever no user is signed in. A safe call just passes null through. `getTournamentHandicap` then gets a null gender, and `ref.element` may end up holding a null handicap. I still need to check that `getTournamentHandicap` accepts a nullable gender, that `ref.element`'s type allows null, and that `AppUtil.formatHandicap` renders a missing value sensibly. Related screens such as the leaderboard deep links and tournament detail are getting the same safe-call treatment.

The adapter override `onBindViewBinding` no longer matches anything in the base class, so it becomes `onBindItemAt` with the same parameters and body. `postDelayedBlock` now wants a Long. I'll convert with `delay.toLong()` inside `scheduleNextPage` rather than change its `Int` parameter, so existing callers and the default of 0 stay untouched. Tests should cover building the handicap page with and without a signed-in user, and check that `scheduleNextPage` still resets the pager after its delay.